The current user's account object uses misleading accessor names: the user id is read through getTimestamp, the nickname through getLabel, and the avatar URL through getProvider. Code and tests built on these names are hard to read and easy to misuse. The fields should be readable under names that say what they hold.

LocationInfo is what AppManager.getCurrentUser returns, and its accessors do not say what they return. getTimestamp gives the uid, getLabel the nickname, and getProvider the face URL. Callers in PraiseManager, BottleLoveManager and the tests put getTimestamp into "uid" request fields and use it as the key for per-user lists. So every reader has to translate in their head. The PraiseManager doc even describes praises as "keyed by user timestamp", which is simply wrong. I am renaming the accessors to getUid, getNickname and getFaceUrl. I am not adding aliases next to the old names, because keeping both would leave the confusion in place.

The values stay the same, so behaviour should not change. Every call site has to move, and the compiler should catch any I miss. In StartTest the checks that the created user's uid and nickname match the current user, including after a relaunch with the stored token, now go through getUid and getNickname. Those checks are enough to confirm the rename maps the uid and nickname correctly, though none of them reads getFaceUrl.